When the role or the profile changes, the dispute list screen can end up showing the wrong data. The earlier load is never stopped, so it can finish after the newer one and overwrite the list, or record a spurious error. The list should always match the current role and profile. A superseded load should end quietly and should not surface any error message.

In DisputeList, the LaunchedEffect is keyed on role and profile.id, but its body only calls scope.launch on a scope from rememberCoroutineScope. That scope belongs to the composition, not to the effect. When a key changes, the effect is cancelled and restarted, but the coroutine it launched keeps running. Two calls to repo.listDisputes can therefore be in flight together, and whichever finishes last writes disputes.value, even if it is the stale one. I want the work to run directly in the LaunchedEffect's own coroutine so it is cancelled when the keys change. That lets me drop rememberCoroutineScope and the launch import.

Once the work runs in a cancellable coroutine, the broad catch of Exception would also catch CancellationException. A cancelled load would then set error.value, which probably ends up as an error shown for a load nobody is waiting on, and it would swallow the cancellation. So I catch CancellationException first and rethrow it. The other failures keep the localizedMessage fallback to "No se pudo cargar la lista". A test should change role mid-load and check two things: the stale result never replaces the list, and no error is set.